The view-binding classes find their views through an opaquely named helper, `butterknife.a.b_2`, which is spelled out in full at every field assignment. The lookups should go through ButterKnife's ordinary internal utility instead, so these bindings read consistently and reference a clearly named, supported helper.

Right now the `AuthActivity_ViewBinding` constructor assigns `mWebView` and `toolbar` by calling `butterknife.a.b_2.a(...)` with the source view, the id, a field description and the expected class. The name of `b_2` is unclear, and it is spelled out fully inline at every use. Other binding classes do the same, and one of them imports `b_2` directly, so usage is already inconsistent. I want every binding to call `Utils.a` from `butterknife.internal` and keep the arguments exactly as they are. That means each lookup still gets the same id, the same field description and the same expected class, and the no-class form used for things like `mProgressBar` elsewhere stays available.

In this file I only need to add the `butterknife.internal.Utils` import and rewrite the two calls. The sibling bindings get the same treatment, and I still need to check that `Utils` really exposes both `a` overloads (with and without the class argument). A test should inflate each layout, build its binding, and confirm that every field is non-null and has the expected view type.